The shared utility that hides the system bars in our activities is called `Util.setFullScreenMode2`. The name doesn't say what the mode does, and the "2" suggests a second variant without explaining how it differs. Every screen that goes full screen calls it, so readers have to open the helper to learn what happens. We want the name to describe the behaviour, and behaviour should stay the same.

In RegistrationActivity, `Util.setFullScreenMode2` is called at the end of the action-bar setup in onCreate. It is also called in onWindowFocusChanged, and again from an OnSystemUiVisibilityChangeListener installed on the decor view, so the bars get hidden again whenever they reappear. Many other activities follow the same pattern, including DermetologistEvaluationActivity, ReportIssueActivity, DermChatActivity and OptionsListActivity. DermetologyDetailActivity even re-applies it in onTouchEvent. Since the helper is re-applied whenever the bars come back, it is effectively immersive full screen, and `setImmersiveFullScreenMode` says that.

This is a pure rename. I won't keep the old name as a deprecated alias, because that would leave two names for one behaviour. Every call site has to move in the same change, or the build breaks. That includes the anonymous-listener calls that use the outer `RegistrationActivity.this`. The call sites in other files still need checking too. No logic changes, so the existing screens should still compile and keep their bars hidden after focus and visibility changes. A compile check is probably the main test.